The CQM component factory's `create()` names its impl type as `DaggerGoodsComponent$CQM_ComponentImpl`. That is probably not a type the compiler can resolve, so the factory probably fails to build. It should refer to the impl type nested inside `DaggerGoodsComponent`, so the goods component compiles again.

In Java, `$` is an ordinary identifier character, so `DaggerGoodsComponent$CQM_ComponentImpl` names a top-level type with that exact name. It does not name a member of `DaggerGoodsComponent`. The impl is most likely nested, so the source-level reference is `DaggerGoodsComponent.CQM_ComponentImpl`. I'll use that qualified form for both the return type of `create()` and the local `impl`. Importing the nested class would also work, but sibling factories use the fully qualified dotted form, so I'll keep them consistent.

What `create()` does stays the same. It still builds a fresh `CustomQuantityViewModelModule` and wraps the view model factory in `DoubleCheck.provider`, so one impl keeps returning the same view model. The same renaming is needed in the other factories and in `getGoodsAvailabilityOverlayComponentFactory`. Some places, such as the `goodsComponent` locals, still use the `$` form and need a look. The main check is that the component compiles. A small test should confirm that `create()` returns an impl whose provider gives the same instance on repeated calls.